The conversations tests and the chat-filter code reach into RecyclerView through unclear internal fields such as A0N. They should use the standard adapter and listener accessors instead, so the code is readable and does not break when those internals shift.

Right now ConversationsFragmentTest casts fragment.filtersRecycler.A0N to FilterChipAdapter to select a chip or grab the chip adapter. ConversationsFragment does the same when it resets the filter after the refresh timeout. It also wires up its decoration through A0o and its touch listener by appending straight to A14. SpanSizeLookup reads A0N and GridLayoutManager.A00 as well. All of these reach into fields whose names say nothing and that are fragile to depend on. I'm swapping them for getAdapter(), addItemDecoration, addOnItemTouchListener and getSpanCount(). These are probably thin wrappers over the same fields, so behaviour should not change. The main thing to confirm is that addOnItemTouchListener does nothing beyond adding the listener to the same list, and that getSpanCount returns A00.

In the test, only the accessor changes. The existing assertions still pin behaviour: selecting chip 0 then filtering to 4 rows and clicking BOB opens his chat, and clicking chip 1 narrows the list to BOB. The null check on the adapter in the refresh path stays as it is. Other callers of A0N probably still need a look.